The welfare center screen crashes when a game read reward arrives with an empty bar list. It fails while computing whether claiming can start from the beginning, because it reads the first bar of an empty list. The screen should render without crashing.

Right now `canClaimFromBegin` calls `gameReadReward.getBar().get(0).getStatus()` and also reads the last element, with nothing checking the list first. When the bar list comes back empty, `get(0)` throws an index-out-of-bounds exception before the loop ever starts. The loop itself already guards with `getBar() != null && i < size()`, so an empty list only breaks this one precomputed flag. The fix is to test `isEmpty()` first and short-circuit the flag to false. That keeps the existing meaning, since an empty bar list has no claimable first or last node, so the restyling at the end of the loop never fires.

A null list would still throw here, because `isEmpty()` is called on `getBar()` directly. The loop's null check suggests null is possible, so I should check whether the bean can ever give null and, if it can, add a null check too. A test should cover an empty bar list (no crash, flag false), a single-bar list with status 1, and the normal case where both ends are claimable.